The product library screen's shared composable helpers have meaningless numbered names such as prodLibLambda6 and prodLibLambda19. Call sites give no hint of what these helpers draw. The helpers should be renamed to describe their content, so the screen code reads clearly and is easier to maintain.

Two internal factories in this file return composable content lambdas. prodLibLambda6 returns the white back-arrow Icon with the "返回" description. prodLibLambda19 returns a full-width centred CircularProgressIndicator as a LazyItemScope item. That item is the row shown at the end of the list while more products load. The doc comments already say this, but the names don't. Anyone reading ProdLibBackIconContent or ProdLibListContent has to jump here to learn what is passed. I'm naming them prodLibBackIcon and prodLibLoadingMoreIndicator, keeping the prodLib prefix so they stay grouped with the other helpers. The packaging edit screen's content holder is getting the same treatment, so the naming stays consistent.

This is a pure rename. The bodies, return types and receiver scopes stay the same. The two call sites have to move with it: the IconButton content in ProdLibBackIconContent and the lazyColumn.item call guarded by getIsLoadingMore. Both are internal, so only in-module references matter, and a full compile will catch any I miss. No behaviour changes, so there is nothing new to test.